Topping totals come out wrong when a topping costs a fractional amount. For example, an item at 8.0 with toppings worth 2.5 shows a total of 10.0 instead of 10.5. Also, the saved topping names are reordered alphabetically, so they no longer line up with the topping prices stored next to them. Totals should reflect exact topping prices, and the names should stay in the same order as the prices.

In the function that builds a new order row, the topping contribution from `model.convert()` is passed through `Math.rint` before being added to quantity times `menuItemPrice`. That drops fractional topping amounts, and because ties go to even, 2.5 becomes 2. The code already rounds the whole sum to cents afterwards via `(totalPrice * 100).roundToInt()` divided by 100.0, so the early rint is redundant and harmful. I'll add the topping value as a plain float and let the cent rounding handle it. I'll also update the nearby comment so it describes the new arithmetic.

Separately, in the branch that fills `orderDetail`, `toppingsName` is built from `listToppingName.sorted()`, while `toppingPrice` uses `listToppingPrice` unsorted. Any consumer that zips names with prices by index then pairs them wrongly. I'll drop the sort on names so they follow the same order as the prices. `toppingIds` is still sorted, which probably serves as a comparison key. I'll leave it alone, but I'll check whether anything pairs ids with names by position.

Tests should pin 8.0 plus 2.5 toppings to 10.5, plus a fractional case like 0.125 to confirm cent rounding. They should also check that names keep their original order next to prices.